The announcements screen misbehaves after the fragment is recreated from saved state. The group it was opened for is forgotten, so it silently falls back to showing announcements from all groups. Recreating the view can also register the broadcast receivers a second time. Separately, the delayed scroll to a specific announcement crashes when that item is not currently on screen. Restored screens should keep their group and should not duplicate receivers. A scroll to an item that isn't visible should simply do nothing rather than crash.

Right now onCreate only parses KEY_GROUP from the arguments when savedInstanceState is null. On a restore, mGroup stays null unless something calls setGroup, so requests go to the all-groups endpoint. Fragment arguments survive recreation, so there is no reason to skip them. I'll read them on every create and keep the existing null checks, so a missing argument still means all groups. The comment has to say that too. I should check whether setGroup callers rely on the argument being ignored after a restore. They probably don't.

The view setup registers mAnnouncementCreatedReceiver, and probably its siblings, whenever a context exists. If the view is rebuilt while the fragment instance lives on, a fresh receiver is created and the old reference is overwritten. That leaves the first one registered with nothing pointing at it. Guarding on mAnnouncementCreatedReceiver being null keeps registration to once per fragment. onDestroy already skips null receivers, so it needs no change. I need to confirm that the other receivers are created inside the same block, so one guard covers them all.

scrollToIndexInRecyclerView ignores negative positions. After the 500 ms delay it calls getChildAt on the RecyclerView with that position. The index is into attached children, not adapter positions, so an off-screen index returns null and getHitRect throws. I'll null-check the child and return early. I'm not adding a fallback scroll through the layout manager, because the hit-rect logic depends on a laid-out view. The doc comment should say that off-screen positions are skipped.

Tests should cover three things. A recreated fragment with a group argument still sets mGroup. Recreating the view registers the receiver only once. Scrolling to an index past the attached children does not crash.